The shopping cart list misbehaves when rows are recycled. A product with no image URL keeps showing the picture of whatever product used that row before. Gift items show a selection button even though a gift cannot be picked on its own. The price area does not know which row it belongs to. Each row should show only its own data, and gifts should not be selectable.

In getView, the image block only calls imageLoader.displayImage when carProduct.imgurl is non-null and non-empty. The comment there says an empty URL leaves the view untouched. With a recycled convertView, that means ivCartPic keeps the previous product's bitmap. I could clear the drawable by hand, but passing an empty string to displayImage with the same options lets the loader cancel any pending load for that view. It also shows whatever empty or fail image options probably defines. The comment needs trimming so it no longer claims the view is left alone.

For valid products the path I'm in sets rbtn_Select to VISIBLE unconditionally. I'll make it INVISIBLE when carProduct.type is "gift", since the code below already treats "gift" as a special type. The other path already hides the button in some case, so I'll leave that as it is. I'll also set ll_priceGroup's tag to position, probably so a click handler on the price group can find its row. That handler still needs a look to confirm it reads the tag as an Integer. A test should recycle a row from an imaged product into one with an empty imgurl and check that the old image is gone. It should also check that a valid gift row has no visible select button.